Several listener and adapter callbacks in the main activity still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the page-change and pager code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the main activity, the VerticalViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected logs arg0, stores it in pageIndex and calls setupViews. onPageScrolled and onPageScrollStateChanged have empty bodies. The pager adapter's isViewFromObject compares arg0 to arg1 with a needless pair of parentheses around arg1. I'm renaming these to the names the pager API conventionally uses: position; position, positionOffset and positionOffsetPixels; state; and view and object. The parentheses can go too.

This is a rename only. The types, the reference-equality check, the log text and the pageIndex assignment all stay the same. Parameter renames don't change override signatures, so nothing outside the file is affected. Similar cleanups, such as clearer local names and a typo'd constant, are going into sibling activities at the same time. No new test is needed. The existing build and a quick check that page selection still updates the views are enough.